When a file download fails partway, because reading from the network throws or writing to disk fails, the output file stays open. The same happens when hashing an existing file before a resumed download and a read error occurs: that file's input stream stays open. Leaked handles can pile up across retries. On some platforms they also keep the file locked or leave buffered bytes unflushed. Both file streams should always be closed, whether the download or hashing finishes normally, is aborted, or ends with an exception.

In the download loop of FileDownloadRequest, a BufferedOutputStream wraps a FileOutputStream, which is opened in append mode or truncating per this.append. The loop reads chunks from the input stream into the buffer, feeds them to md5Digest if it is present, writes them out, reports progress, and breaks when aborted() is true. out.close() runs only once the loop exits normally. If in.read, out.write, or listener.onProgress throws, the close never happens. The file descriptor leaks, and anything still in the write buffer never reaches the file. The prepare step that hashes an existing file has the same flaw: in.close() follows the read loop directly, so an IOException from read skips it.

The fix is to wrap each loop in try/finally and close the stream in the finally block. I'm not using try-with-resources. The existing code uses explicit final locals and manual close calls, and finally also keeps the current comment accurate: the stream is closed before any result is reported, so buffered bytes land on disk even on abort or hash failure. Everything after the loop stays as it is, including the abort handling, which returns false and leaves the partial file, and the digest comparison. The only difference is that close now also runs on the exception path.

Edge cases: if close throws inside finally while an exception is already in flight, the close exception replaces the original. I accept that, since the original code had no suppression either. On the normal path, an IOException from close still propagates exactly as before. In the prepare block, the exception from read keeps going to the existing IOException catch, and FileNotFoundException from opening the file is handled as before. The stream isn't open yet at that point, so the try correctly begins after construction. No other method or caller needs to change.

A test should make the input stream throw partway through the download and check that the output file was closed and the bytes written so far were flushed. A second test should make the hashing read fail in prepare and check that the FileInputStream gets closed. An abort test should confirm the partial file still contains every chunk that was written.